The score detail screen does not react reliably to download progress events. It expects its own item type while other screens expect different ones, so an update can fail to cast instead of closing the loading dialog or saving the score images. It should accept the shared download item every screen receives.

Today, when a KEY_EVENT_ACTION_DOWNLOAD_UPDATE event arrives, ScoreDetailActivity casts event.getData() to DownloadTask. Status 4 only calls dismissLoading(). Status 5 writes the score images, which relies on scoreDetail for the category and name. DiskScoreActivity, TopicDetailActivity and DiskMusicActivity each cast the same payload to a different class (DownloadTask, DownloadInfo, DownloadItem). The download code now reports every step with a single BaseItemBean carrying url, path, status and progress. So any screen that casts the payload to some other class will probably throw a ClassCastException on the first update.

I could add instanceof branches for each old type, or have the downloader build a DownloadTask just for this screen. Both would keep several event shapes alive for one event. Casting to BaseItemBean, the same as the other screens, is simpler, and I keep the status 4 and 5 handling exactly as it is. The import changes to match. DiskScoreActivity and this screen check getKey() while TopicDetailActivity and DiskMusicActivity check getAction(), so whether the two agree still needs a look. A test should post a BaseItemBean with status 4 and check that the loading dialog closes. A second event with status 5 should write the images, with no cast failure in either case.